The three readers in Util that load list files from the resources directory (the chmod list, the converter's extension list and the copy-file list) each find the Util class through a hand-written lookup. That lookup goes by the class name as a string and caches the result in a static field. It is noisy, it is repeated in three places, and it fails at runtime if the class is renamed or moved. Each reader should load its resource straight from the class it lives in, with the same resource paths and the same behaviour, and the caching machinery should go away.

Today each of chmodFromListFile, the extensions loader and the copy-file reader builds its reader from an inline expression. The expression checks the static utilClass field, calls classForName("com.borland.install.Util") if the field is null, stores the result, and then calls getResourceAsStream on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The pattern works, but it is clumsy. The class name is a string literal, so a rename or a package move would not show up at compile time. It also makes the readers hard to scan.

The direct fix is to use the class literal Util.class. It resolves at compile time and needs no cache. The nearby code suggests other options: keep the cached field but fill it once in a static initialiser, or use getClass() on the instance. I reject both. A static initialiser keeps the string lookup and its failure mode. getClass() would return a subclass if Util were ever extended, and relative resource paths like "resources/chmod.list" would then resolve against the wrong package. Util.class pins resolution to Util's own package, which matches what the string lookup meant.

Edge cases: the resource paths do not change, so resolution stays relative to Util's package. One difference is which loader is used. Class.forName uses the caller's defining loader, and Util.class is defined by that same loader, so behaviour should match. Once the three readers change, utilClass and classForName have no users in this file. Both are package-visible statics, though, so before deleting them I need to search the project for any other callers. The comment in chmodFromListFile that describes the caching also has to be trimmed to only the part about closing the list. The extensions reader still does not use try-with-resources. I leave that as it is here because it is a separate concern.

A test should confirm that each of the three readers still finds its resource. For example, chmodFromListFile should read a known chmod.list, the extensions table should fill from the converter's list, and the copy list should be read for the current OS. A missing resource should fail the same way as before. That probably means a NullPointerException from the InputStreamReader constructor, which the surrounding error handling then prints.